Under concurrent use, getReverseMapping in AccountSuiteBase and the similar persistence classes can return the static reverse column map while it is still empty or only partly filled. Any thread should get either no map yet or a complete one. Otherwise column-to-logical-name lookups can silently miss.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field at once, then fills it with getDbColumnFor results in a loop. A second thread that enters while the loop runs sees a non-null field and returns the half-built map. Since the field is not volatile, that thread may also read stale entries even after the loop ends. The fix I want is to build into a local HashMap, assign it to reverseMapping only when it is complete, and make the field volatile so the finished contents become visible with the reference.

I am not adding synchronization. Two threads may still each build a map. Because both are built from the same logical fields, whichever assignment wins gives a correct map, so the duplicate work is harmless. The same pattern appears in CaseWiseActivity, CostOfProject, DrawalDetailBase and other classes, and all of them get the same treatment. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry for each logical field.